Our app tests can only run against a stub server that returns real data. There is no way to check how the app behaves when the backend answers every request with success but an empty body that decodes to nothing. Tests need to simulate that case so the empty-data paths are covered.

Today AppTest starts a StubServer before each test and stops it afterward, and every test talks to whatever that stub serves. A test cannot switch the backend, partway through, to one that answers 200 with no body. I want a helper a test can call to stop the stub and bind a plain JDK HttpServer on the same port, StubServer.port(), on the loopback address. Its handler sends a 200 with no content length and closes the exchange. Reusing the port means the app's configured endpoint needs no change. I'm choosing this over teaching StubServer an empty mode because I don't know how that class is built, and the JDK server is small and self-contained.

Teardown has to match. If the empty server was started, it is the one to stop with no delay, because the stub is already stopped. Otherwise stopServer stops the stub as before. One thing to watch is whether the port is free at once after server.stop(), or whether binding can fail. A test should call the helper and then check that the app treats the empty reply as no data, without crashing or hanging.